Screen navigation in the battle preparation screens uses bare integer IDs, such as 37 to reopen the night watch preparation screen and 2 for the battleground. These magic numbers are hard to read and easy to get wrong. Each screen reference should name the screen it means, so that navigation is clear and safe to maintain.

In NightWatchBattlePreparationScreen, the returnToThis action calls openScreen(37). When squads are selected, the battle start code calls getScreen(2) and casts the result to Battleground. Nothing at these call sites says which screen 37 or 2 is. The cast only holds if ID 2 really is the battleground. The same literals are repeated across sibling screens, including BattlePreparationScreen, GameTestSequence, QuickFigth and the campaign editor. Mistyping one of them would send the player to the wrong screen, or fail the cast at runtime.

The ScreenFactory class in the drawable.screen package is probably where these IDs get registered. Named constants there, such as NIGHT_WATCH_BATTLE_PREPARATION_SCREEN and BATTLEGROUND_SCREEN, keep one source of truth. I prefer that to a local constant in each file. The values must stay exactly 37 and 2, so behaviour does not change. The other screens that use raw IDs get the same treatment. A test should check that each constant resolves to the same screen the old literal did, especially that BATTLEGROUND_SCREEN still yields a Battleground.